When a pay tool is chosen on the meal checkout screen, the handler copies the tool's type and sequence into the activity's remaining-time and minute-offset fields and then clears the selection. As a result, the checkout never records which pay tool was picked, and the pay tool area does not show the choice. The chosen tool's type and sequence should be stored as the pay tool's own values, and the pay tool display should refresh so the user sees the selection take effect.

In the branch that handles a selected pay tool, the handler stores the list with setSelectedPayToolList, reads it back through getSelectedPayToolList, and sends getType() to setRemainingTime and getSeq() to setMinuteOffset. It then calls clearSelection. So the pay tool's identity ends up in two time-related fields, and the selection the user just made is wiped. I'll route getType() to setPayToolType and getSeq() to setPayToolSeq. Instead of clearing, I'll call doRefreshPayTool so the view updates from the values just stored. I'm keeping the read-back through the getter so both values come from the stored list, and the refresh only runs after both are set. Those activity accessors must exist with these names, so the activity changes too.

Two smaller adjustments belong with this. In case 1516, the runnable posted to contentLayout becomes a more general DeferredCall. It still carries the handler and the index n and is still queued on the view's UI thread. Also, invoke probably no longer overrides anything in PayToolListener2 after the related interface changes, so its @Override has to go or the build fails. A test should select a tool and check that the pay tool type and sequence equal the list's getType() and getSeq(). It should also check that the pay tool refresh runs, and that remaining time and minute offset keep their previous values.